The login screen has several small problems. Valid mobile numbers starting with 16 or 19 are rejected as malformed. Pressing delete in the name field can act twice per keypress, act while the user is in account-name login mode, or misbehave when the cursor is at the very start. The "press back again to exit" timer leaves a background thread alive after it fires. The screen also stays referenced by the WeChat login helper after it closes, so a late WeChat reply can reach a dead screen. All four should be fixed without changing how the screen looks or behaves otherwise.

Right now `onCreate` hands an anonymous `GetUserInfoListener` straight to `LoginUtil.getInstance().setListener`. That anonymous class holds the activity, and `LoginUtil` is a singleton, so the listener outlives the screen. `onDestroy` dismisses the dialog and removes the global layout listener, but it never detaches from `LoginUtil`. A WeChat answer that arrives after the screen closes would still write the nickname into `GlobInfo` and show a toast from a finished activity. I'll keep the listener in a field and detach it in `onDestroy`. For that, `LoginUtil` needs a `removeListener(listener)` that acts only when the stored listener is this one. A newer login screen may already have registered its own listener in `onCreate` before this one's `onDestroy` runs, and I must not wipe that out. I'll swap in a no-op listener instead of null, because the WeChat callback path in `LoginUtil` probably calls `listener` without a null check, and a no-op avoids having to audit that.

The delete-key handler in `mEtName`'s `OnKeyListener` fires on `KEYCODE_DEL` whenever the text length is 4 or 9. `OnKeyListener` gets both ACTION_DOWN and ACTION_UP, so the space-trimming runs twice per press. It should also only apply to the spaced phone-number format, not when `loginByUser` is set, which is probably the account-name mode where spaces mean nothing. The body reads `getSelectionStart()` and probably deletes the character before it, so a selection of 0 could give a negative index. I'll require ACTION_DOWN, `!loginByUser`, and a selection start greater than 0 before doing anything.

The mobile regex allows the 13, 14x, 15 (except 154), 17x and 18 prefixes but not 16 or 19, which carriers now issue. I'll add `16[0-9]` and `19[0-9]` and leave the other branches and the `\d{8}` tail alone.

For the exit timer, `new Timer()` starts a non-daemon thread, and scheduling one task does not end that thread after the task runs. Every first back press therefore leaks a thread. I'll keep the `Timer` in a local final and call `timer.cancel()` inside `run()` after resetting `isExit`. A `Handler.postDelayed` would also work, but the smaller change keeps the existing structure.

Tests should check these points:
- The regex accepts 11-digit numbers starting with 16x and 19x.
- It still rejects the 154 prefix and wrong lengths.
- The key listener ignores ACTION_UP, does nothing when the cursor is at position 0, and does nothing when `loginByUser` is true.
- `removeListener` leaves a different registered listener in place.
- After removal, a success or failure callback touches no activity.